The cloud admin's card from /api/pull/self may be kept between calls. If it is kept per user only, a later request naming a platform he is not a member of could get the plain card back instead of being refused. That must stay impossible and be guarded by a test.

Today the tests check what /api/pull/self returns for ordinary users and admins, but nothing covers the cloud admin across two calls with different parameters. If the server keeps that card between calls, which I still need to confirm in the serving code, it has to be kept per parameters and not only per user. Otherwise a plain call would fill the cache, and a following call with a platform would be answered from it. No server code needs to change for this. The aim is to pin the behaviour so a later caching change cannot quietly break it.

The test sets up the user with RunningWebapp.mql: a system-type person enovia_cloud with a password, plus the matching Person business object. The order of the calls matters. The plain /api/pull/self comes first and must return 200, so any cached card exists. Then the same user asks with platform=PLATFORM, a platform he is not a member of, and must get 400. Reversing the calls would not test the cache at all.